The response reader no longer matches the internal APIs it relies on. The logging helper, the request parsers and the port interface have been renamed, and other classes such as the spool job status parser, the ESC/POS printer control and the automatic status port already use the new names. The reader should work against the current APIs and behave exactly as it does now. That means the same timeout budget, the same polling, and the same exceptions logged at Info level. It matters because this shared code sits under status polling and printing.

Today `ResponseReader` checks whether a port can still be read through `hasData`, which calls `isOpen()` on both `Port` and `PrinterPort`. When `requestData` is set it writes the parser's request with `response.getBytes()`, giving the write whatever is left of `writeTimeout` on the stopwatch. It then polls until the parser reports Success or Failure, sleeping 10 ms between polls. On Failure it throws `StarIO10BadResponseException`, on timeout `StarIO10CommunicationException` with `RequestTimedOut`, and if the loop ends it throws `OpenFailed`. Each exception is logged through `Logger.getLogger(this)` and `Logger.formatException`.

This is a rename pass to match the APIs the rest of the code is moving to. The other classes now call `Logger.createLogger(this).logLazy(LogLevel.Info) { Logger.formatError(...) }`, so I use the same form at all three throw sites. Parsers now expose `bytes` as a property, as in `override var bytes` in the spool job parser, so the request write reads `response.bytes`. For `Port`, the open check becomes `describe()`. The name is unclear for a Boolean check, so I still need to confirm it returns the open state and not some other value. The `PrinterPort` branch keeps `isOpen()`. I leave the loop structure, the timeout comparisons, the messages and the sleep unchanged. Callers such as `AutomaticStatusPort` already pass `requestData = false`.

A test should confirm three things. A Success result returns quietly. A Failure throws the bad-response exception. A parser that never finishes throws `RequestTimedOut` once `writeTimeout` is exceeded. It should also check that a port which is not open, or is neither type, leads to `OpenFailed`, and that a `Port` whose `describe()` reports closed actually ends the loop.